When an ECG measurement is run on a J-Style band and the band ends up storing no result for it, the app currently reports the newest older ECG recording as if it were the new one. The user then sees stale data presented as a fresh reading. A measurement request should only return a result stored by that measurement, and otherwise report that the measurement stored nothing. Reading the band's history without measuring should keep returning the newest stored result.

Today the EcgDataRequest branch calls measureEcg and then reads BleSDK.HISTORY_ECG. It sorts every record by its parsed HISTORY_DATE and keeps the last one. It reports "No ECG result on the band" only when the history is completely empty. This makes no distinction between a request that measured and one that just reads. So if request.isEnabled starts a measurement that fails or is cancelled, and any earlier result exists, that old result comes back as the one just measured.

My fix is to record the measurement's start time before calling measureEcg and keep only records stamped at or after it. Record dates carry seconds and no milliseconds, so I floor the current time to the whole second. Otherwise a result stamped in the same second as the start would be dropped. When isEnabled is false the threshold is 0, so the plain history read keeps its current behaviour. I considered comparing against the record count before and after the measurement instead. That would need an extra history fetch, and it breaks if the band rotates out old records. The timestamp filter is simpler.

The error message should say which case happened: "The measurement stored no ECG result" when measuring, and the old text otherwise. One edge case is clock skew between phone and band, which the filter still depends on. Tests should pin down three cases: measuring with only old records gives the new error, a record stamped in the start second is delivered, and a non-measuring read returns the newest record.